When one product's visibility subscription finishes or fails, `ProductVisibilityObserver` clears the adapter's entire shared `disposables` container. That silently cancels every other live subscription in the list, such as other product rows still being tracked. A finished or failed observer should remove only its own subscription and leave the rest running.

Right now `onSubscribe` adds the incoming `Disposable` to `parent.disposables`, but the observer keeps no reference to it. So `onComplete` and `onError` fall back to `disposables.clear()`, which tears down everything the `LiveListAdapter` has registered. A single row ending can then stop visibility tracking for unrelated rows. To fix this, I have the observer hold its own disposable in a private field set in `onSubscribe`. The terminal callbacks then call `remove` with that field instead of `clear`. Assuming `disposables` is an RxJava `CompositeDisposable`, `remove` also disposes the item, so the finished subscription is still released. The Kotlin-style null check in `onError` keeps throwing for a null throwable.

There are edge cases to check. If a terminal event arrives before `onSubscribe`, the field is null, and I need to confirm that the container's `remove` tolerates that or fails in a controlled way. It also needs a look whether the adapter's own teardown still calls `clear` or `dispose` on the container. A test should register two observers on one parent, complete one, and assert that the other's disposable is still in the container and not disposed.